Long-pressing the exchange proxy QR code and saving it to the gallery always shows "保存成功", even when the image is not saved. If saving fails, the user should see "保存失败，请重试" instead, and the app should not crash. The other QR code screens have the same problem and need the same fix.

Right now the subscriber calls MediaStore.Images.Media.insertImage, ignores what it returns, and always shows "保存成功". insertImage returns a URI string when it succeeds and null when the insert fails, so a failed save still tells the user it worked. The subscribe call also has no error consumer. If anything upstream or in the insert throws, RxJava probably treats it as an unhandled error and the app may crash, instead of the user seeing a message.

I keep the returned string in savedUri and pick the toast text from whether it is null. I also add an error consumer that shows "保存失败，请重试", so a thrown error gets the same message as a null result. I'm not adding a separate null-only check on the bitmap, because one failure message covers both cases. ThankCouponsQrcodeActivity, GatheringQrCodeActivity and ChatQrcodeActivity save images the same way, so they get the same change. Chat has no Rx chain there, so it only needs the null check. Tests should cover three cases: a non-null return shows the success text, a null return shows the failure text, and an exception shows the failure text without crashing.